The Moshi adapter for our UI text model is out of step with the model itself. It refers to the model by an unimported name and uses subclass names and a field name the model does not have. It also reads the resource id through an unclear reader call. As a result the adapter probably does not build, and UI text cannot be serialized. I want it to work against the current `UiText` model and its variants. Its JSON format and its lenient read rules should stay exactly as they are, so stored payloads still read back the same way.

As I read the adapter, the reader and writer are organised around a "type" discriminator with the values Empty, StringResource, StringResourceName, DynamicString and TextSet. The fields resId, args, resName, string and textList sit beside it. Everything refers to a type called UITText and to variants named EmptyText, StringResText, StringResNameText, DynamicText (with a text property) and TextList. There is no import that brings UITText into scope. The model in com.fendezo.viewcomponent.common.model.resource is UiText. Its variants are Empty, ResIdText, ResNameText, DynamicString (holding string) and Set. So the adapter is written against names that do not exist.

The simplest fix that keeps the file readable is to import UiText under the alias UITText. That way the adapter's class name and its many references stay as they are. The alternative is renaming every reference to UiText, which touches more lines for no behavioural gain. The variant names still have to change to the model's real ones. Those are the names in the when branches on read, the is-checks on write, and the parameter types of writeStringResource, writeStringResourceName, writeDynamicString and writeTextSet. writeDynamicString must also read value.string instead of value.text. The JSON keys and type strings must not change, so existing payloads keep working.

The resId read currently calls reader.j0(), whose meaning is unclear, and I replace it with a standard JsonReader call. I choose nextDouble over nextInt on purpose. The code already documents that resId is held as a Number and converted with toInt, dropping any fractional part. nextInt would instead throw on a value like 12.5, and that would quietly change the lenient read into a failure. nextDouble returns a Double, which fits the existing Number variable, and the later toInt keeps the documented truncation.

The args type needs tightening from a list of Any? to a list of Any, both in the local variable and in readArgs. readArgs already drops null elements, so the list never holds null anyway, and the non-null type states that truthfully. More importantly, the model constructors take the format arguments as a spread vararg. If that vararg is declared non-null, which I believe it is and will confirm, spreading an Array<Any?> would not type-check. The write side iterates the model's args, and I should check that its element type still matches whatever value() overload it uses.

Edge cases to keep intact: null written out becomes an Empty object and reads back as Empty, not null. An absent required field (resId, resName, string, textList) degrades to Empty rather than failing. An unknown type also gives Empty. An absent args key and an empty array both produce no arguments. args is always written, even when empty. Unknown keys are read and ignored. The nested textList elements go through toJson and fromJson recursively, so the Set variant must still accept the mutable list of UITText.

Tests should round-trip every variant and check field equality, including DynamicString's string. They should also check that null serializes to Empty and reads back as Empty. A payload with resId 12.7 should give resource id 12. [null, 1] in args should read back as [1], missing required fields and unrecognised types should yield Empty, and a nested TextSet with mixed children should survive a round trip unchanged.